Several screens use bare integer request codes: 6000 for the gallery image picker, 5000 for opening a message thread, and 1000 for the slider filter. The sending and receiving sides have to agree on these numbers by hand. The codes should be shared named values so a mismatch or a clash cannot slip in unnoticed.

In ProfileSettingDialog, onActivityResult checks for requestCode 6000 with non-null data, then passes the picked Uri to openImageCrop. The matching startActivityForResult call is in BaseDialog, and the only thing linking the two is the literal 6000 and a comment. If either side changes alone, the gallery result is silently ignored. OutboxFragment and RemovedMessagesFragment have the same coupling through 5000 between push() and onActivityResult.

I am replacing the literals with shared constants from the app's global utility package and from core constants. REQUEST_CODE_GALLERY goes on both the BaseDialog send and the ProfileSettingDialog check, and REQUEST_CODE_REMOVE goes on both message fragments. FilterClickListener uses a default code from core constants. Defining the value once is simpler than a per-class companion constant, because the gallery code already spans two classes. The constants probably keep the old values, but that still needs a check. A test should confirm that a gallery result with data still reaches openImageCrop, and that a null-data result does not.